The deferred grouping actions (exporting cards, modifying a group, modifying the card bag, copying cards) each launch their work through a separate nested class whose name strings together the fragment, the action and numeric suffixes with dollar signs. That makes the work behind each action hard to find, read, reuse or test on its own. Each action's work should live in a clearly named suspend routine that this runnable simply launches, with no change in behaviour: the same scope, the same dispatcher for each action, and the same fragment and items passed along.

Today `GroupingDeferredAction.run()` switches on `actionType` and calls `BuildersKt.launch` on the fragment's lifecycle scope. Case 0 uses `Dispatchers.getIO()`. Cases 1, 2 and the default use `EmptyCoroutineContext.INSTANCE`. Each case passes a fresh instance of a class such as `GroupingFragment$exportingCards$1$1`, built with the fragment, the items and a null continuation. The real work is hidden in those classes, whose names say little. The same kind of class appears elsewhere: the delete action, and the drag-drop preference reads that go through `runBlocking`.

My plan is to move each body into its own top-level suspend function: `ExportCardsJobKt.exportCards`, `ModifyGroupCardsKt.modifyGroupCards`, `ModifyCardBagActionKt.modifyCardBag` and `CopyCardsToFolderKt.copyCardsToFolder`. Each takes the fragment, the items and a continuation. At the launch site a two-argument lambda `(scope, c) -> ...` forwards the continuation `c`, so suspension still works as it does now. I am not folding the bodies into `GroupingFragment` methods. That would keep the fragment growing and still tie the logic to it, while standalone functions can be exercised directly.

The dispatchers must stay exactly as they are: IO for the export and an empty context for the other three, as the existing comment notes. The default branch still covers every `actionType` other than 0, 1 and 2. The same refactor applies in the group delete action and in the two drag-drop handlers, which can share `DragDropPreferencesKt.loadDragDropPreferences`. I still need to check that the old classes have no other callers before removing them. A test should confirm that each `actionType` calls the matching function with this fragment and these items, and that only case 0 runs on the IO dispatcher.